The professional order keypad activity exposes a method named `updateKeypad(boolean, boolean)`. It sets how the keypad is laid out before the input field changes, but the name does not say that. It should be renamed `setKeypadLayout`, with callers and comments updated, so readers of the checked-change handling can see what it does.

In `KeypadCheckedListener`, when the `R.id.input_qty` case is checked, the listener calls `trade_OrderKeypadProfessionalActivity.updateKeypad(true, false)`. It then sets `dataLoaded` to true and strips commas from the button text. A nearby comment notes that only the professional keypad makes this call before switching fields. "Update" is vague, because the two boolean arguments pick a layout configuration, so I am renaming the method to `setKeypadLayout` and not adding a second alias. An alias would leave two names for one behaviour.

This is a rename only. The arguments `true, false` and the call order stay the same. The comment has to change as well so it matches the call. The method definition in `Trade_OrderKeypadProfessionalActivity`, and probably other call sites in that activity or in similar listeners, need the same rename, and I still need to search for them. The build will catch any caller I miss. The existing keypad behaviour tests, if any, should still pass unchanged.